The recharge button label still resolves its localized text through the unclear helper `c_2.A0` rather than Compose's standard string-resource lookup. Button labels across the app should all resolve strings the same standard way, so they are consistent and easier to read and maintain.

Right now `RechargeButtonLambda` gets the label from `c_2.A0(composer, R.string.recharge)` and passes it as the text to `wa_2.b`. Every other argument is left at its default through the 262142 mask. The name `c_2.A0` says nothing about what it does. Sibling label lambdas such as `OkButtonLambda`, `UpdateCtaContent` and `ConfirmDialogContent` are moving to `StringResources_androidKt.stringResource`. I want this file to match them, so I'll switch to `stringResource(R.string.recharge, composer, 0)`. I won't keep a thin wrapper, because that would keep the unclear name alive.

The argument order changes: `stringResource` takes the id first, then the composer, then the changed flags, which I pass as 0. The `h2.c_2` import is replaced by `StringResources_androidKt`. I still need to check whether anything else in this file uses `c_2`. The skip condition `(changed & 17) != 16` and the `skipToGroupEnd` branch stay exactly as they are. A test should confirm the button still shows the localized "recharge" text.